The SMS trade-verification callback for the recharge screen reaches into the Recharge activity only through static helpers such as Recharge.getPayParams, Recharge.getLoadingDialog, Recharge.dismissLoading and Recharge.checkPayStatus, each taking the activity as an argument. This indirection is awkward to read and has to be kept in sync with the activity. The callback should instead use the activity's own fields and methods directly. That would match how the sibling payment listeners are being written, and the callback's behaviour must not change.

Today TradeVerifyCallback sends the entered code with the request number from Recharge.getPayParams(recharge) to yanZhengTrade. Each response branch checks that the activity is non-null, not finishing, and that Recharge.getLoadingDialog(recharge) is non-null before acting. On error it dismisses loading. On failure it toasts "" + failMsg and then dismisses. On success it dismisses and then calls Recharge.checkPayStatus(recharge, true). Each of those static calls just forwards to state or behaviour on the same instance, so they only add indirection.

I will read recharge.payParams.requestNum and recharge.loadingDialog directly, and call recharge.dismissLoading() and recharge.checkPayStatus(true) on the instance. CodeVerifyListener, PaySuccessListener and WxPayResultListener are moving the same way, using payParams, loadingDialog, rechargeWay, payType and dismissLoading on their activities. Keeping the static forwarders would leave two ways to reach the same state. The Recharge class probably needs payParams and loadingDialog to be reachable from this package, and dismissLoading and checkPayStatus to be callable instance methods. I still need to confirm that, and check whether the old static helpers have other callers before I drop them.

Behaviour must stay identical. The guard conditions are unchanged, dismissal still comes before the status check on success, and a null failMsg still shows as "null". A test should drive each of the three callbacks with a live activity that has a loading dialog and assert that dismissal happens, plus checkPayStatus(true) on success only. It should also confirm that nothing happens when the activity is finishing or the dialog is null.